Two settings screens misbehave when a request fails. On the change-password screen, if I tap OK and then go back while the request is still running, and that request fails, the error handler still tries to show a prompt on a screen that is already gone. On the edit-profile screen, if the profile never loads (for example, with no network) and I tap OK, the screen acts on data it doesn't have. In both cases the app should stay quiet and stable: no prompt after leaving, and nothing sent.

In ChangePasswordActivity, both error paths call promptDialog.showSingle without any check. The first is the captcha handler's processError. The second is the later handler that tells a 401 apart from other failures. The activity's finish clears promptDialog, so a failure that arrives after I press back probably ends in a null dereference. In EditProfileActivity, submitChanges reads user.getUid() and calls createJson, which also reads user. When the profile request fails, user stays null, and OK fails the same way. The old comment even says this depends on the profile having loaded.

The fixes are small guards. I skip the prompt when promptDialog is null, because the user has left and nothing should be shown. I return early from submitChanges when user is null, so the screen stays open and sends nothing. I could disable the OK button until the profile arrives instead. But the guard sits exactly where user is read, and it also covers a failure that never enables anything.

The tests in SettingsTest have to pin this down without sleeping. I stop the server and register a request-finished listener on the client's queue, then wait on the flag it sets. For the password case, I fill in all three fields, tap the title's right button, then tap back. After the failure lands, I assert that prompt() is null. For the profile case, I build the screen with the server down, wait for the load to fail, and tap edit_profile_ok. The screen should not be finishing, and reaching that assertion at all shows nothing threw. The listener fires for any finished request, which is fine here because only one request is expected to be pending.